Downloads of files larger than 2 GB report the wrong size, because the length gets squeezed into an int. A download that fails before its output file is opened crashes with a NullPointerException, so the real error is never logged and the task never shows the exception state. Status changes made on one thread may also go unseen by another. All three should behave correctly.

In the query method, nSize comes from getContentLength(), which returns an int. Any length past the int range is lost there, even though nSize can hold a long. I'll read the raw "Content-Length" header and parse it with Long.parseLong instead. DownloadThread.getFileSize needs the same change. If the header is missing or malformed, parseLong throws NumberFormatException, and the surrounding catch only handles IOException, so that path still needs a look.

In the download method, the catch block and the finally block both call writeFile.close() unconditionally. If the exception comes before writeFile is assigned, the catch block throws a NullPointerException. That hides the original error, skips setting DOWNLOAD_EXCEPTION and skips the log line. Guarding both calls with a null check fixes it. state is probably changed from another thread (pause, or the timer), so making it volatile lets readers see the latest value.

Tests should check that a size above 2 GB is reported intact, and that a failure before writeFile is created ends in DOWNLOAD_EXCEPTION with the original error logged.